The Appearance settings page lets a user choose only the theme mode, so there is no way to change the app's accent colour. Users should be able to keep the default grey accent or pick a custom colour by hue. The running theme's primary colours should follow that choice, and the choice should persist per account with the other display settings.

SettingsFlows reads every display setting from the active account's "ui." section, and each read falls back to a default when the stored value is missing or unknown. MainShell builds its colour scheme from the theme mode alone. Nothing stores or reads an accent, so the picker on the Appearance page would have nothing behind it. I'm adding two flows that follow the existing read pattern. The first is accent, read from ui.accent: I match the stored name against the AccentStyle values and fall back to MONO when the key is absent or holds an unrecognised name. The second is customHue, read from ui.custom_hue: I accept a stored float only if it is at least 0 and below 360, and otherwise use 200. That keeps a corrupt value from producing an odd colour.

MainShell then has to collect both flows with the same defaults, map the accent onto ThemePreset, and overwrite the scheme's four primary slots with the palette. The media server fallback should become AccountCache.DEFAULT_MEDIA_SERVER so there is a single default instead of a repeated literal. A test should choose the custom accent on the Appearance page and check that the rendered pixels change.